The occurrences holder no longer matches its layout. The shared list layout behind RecyclerListBinding2 now uses generic view IDs, so the old binding properties for the header, list, shop count and toggle no longer exist and the holder fails to compile. It needs to map onto the renamed views so occurrence lists render again.

OccurrencesHolder reads four views from RecyclerListBinding2 by their old feature-specific names: occurrencesHeaderText, occurrencesRecyclerView, shopsCountText and toggleButton. The layout is probably shared now and uses neutral IDs, so those generated properties are gone. The same renaming is happening in the other view holders, such as ShopOfferViewHolder and HeaderViewHolder, so I follow that pattern. I keep the holder's own property names and only point them at the new binding fields. That way the public toggleButton and occurrencesRecyclerView that callers use stay the same, and showShopsCount and the underline helper keep working untouched.

The mapping is titleText for the header, itemList for the recycler, subtitleText for the shops count and footerText for the toggle. I should confirm in the layout XML that footerText is a view type that callers can use as a clickable toggle. I also need to check that subtitleText is the text whose content showShopsCount leaves alone when the counts are equal. A simple compile and render check of the holder pins this down.